Popups and messages from the popup manager sometimes get raised from threads other than the one that drives rendering, for example background loading or network callbacks. The GUI may only be touched from the render thread, so these calls can corrupt GUI state or fail. Any such call should still show its popup, just handed over to the render thread. Separately, resetting the cursor's drag state should not fail when no input manager exists yet.

Today PopupManager's showMessage, showPopupOfKind, showPopupWithCallback, showConfirmPopup and showCheckedPopup go straight to Nifty on whatever thread calls them. GameContext has no record of which thread is the render thread, so PopupManager cannot tell when it is off that thread. I will capture Thread.currentThread() at the start of initGame, which runs on the render thread, and add an isRenderThread() check. In PopupManager, each entry point that runs off that thread re-queues itself through screen.enqueue and returns. Its parameters become final so the anonymous Runnable can capture them.

I am checking the thread and not always enqueuing. Calls already on the render thread then still show their popup right away. The screen == null path keeps printing to the console as before. Before initGame runs, renderThread is null, so isRenderThread() is false. Callers that test screen for null first never reach that case, but it still needs a look. In resetDragState I add a guard on app.getInputManager() being null, so CursorManager.resetIdle is skipped before input exists. A test should show that an off-thread call to showConfirmPopup shows nothing at once, shows the popup on the next render update, and keeps the callback.